Eye images saved during an evening recording get file names built from a 12-hour clock, so an image taken at 23:55 looks like one from 11:55 in the morning. Names should use the 24-hour clock so they sort in time order and never collide between morning and evening.

The eye image names come from getTimeSSFormatAndSave in DatabaseFiletoJsonUtil, which turns a time in milliseconds into a date-time string. Judging by the symptom, its pattern probably uses the 12-hour hour field ("hh") where the 24-hour one ("HH") is meant. Nothing in the result marks AM or PM, so the afternoon and evening hours come out the same as the morning ones. That makes 23:55 and 11:55 on the same day produce the same prefix, and afternoon images sort before late-morning ones. The fix is to switch the pattern to the 24-hour field. Adding an AM/PM marker would also remove the ambiguity, but it would still break plain string sorting and make names longer. I need to check whether any other time format in the utility shares this mistake, and whether any code parses these names back. A test should build a local Calendar at 23:55:01 on 16 December 2026, pass its millis in, and assert that the returned name starts with "202612162355". Using a late-evening hour is what shows the difference between the two clocks.